Custom messages handed on by the parser reach their handlers with the wrong creation time. The data JSON carries the message's real create time, but the separate time argument passed alongside it does not match. Handlers should receive the actual create time in both places, so ordering and display stay correct.

Right now the parser reads the create time from the incoming JSON and writes it into the data object under BaseSocketData.BaseSocket_MsgCreateTime. Then it calls dispatcherAttachmentMsg(msgEventType, this.data, createTime), passing a createTime value that this method never sets. That value is probably a field that still holds its default or a value left from earlier, so the time argument does not match the time written into the payload. The fix is to read the long once from KEY_CREATETIME, store it in createTime, and use that same value both for the JSON property and for the dispatch argument. I prefer this to reading the JSON field twice, because one read keeps the two values identical by construction.

If createTime is a field, assigning it here also leaves the parser reporting the latest message's time. Other places that read it still need a look. A missing KEY_CREATETIME already fails at the getAsLong call, so that behaviour stays the same. A test should feed a message with a known create time and check that the dispatcher receives exactly that long and that the data string holds the same value.